The add-device-self screen casts the view model's state flow to an unclear local type, `aefo`, before handing it to the state collector. It should instead use the standard coroutines state-flow type, like the other screens, so the code is readable and consistent.

Right now `AddDeviceSelfViewKt` fetches the view state by calling `DeviceActivationViewModel.stateFlowOf` with several call tokens and the view model. It casts the result to `aefo` and passes it to `StateReader.collectAsState`. The file imports `app.ui.aefo` only for that cast. The name says nothing about what the object is. The other screens, `ScanHistoryScreenKt` and `SmsProtectionSettingsKt2`, are moving their custom flow casts to `kotlinx.coroutines.flow.StateFlow`, so this screen should match them.

I'll change the cast to `StateFlow`, import that type, and drop the `aefo` import. The related files also gain imports of `VectorizedSpringSpec` and `DecayAnimationSpec`, so I'll add those here too for consistency, even though this file probably doesn't use them.

The thing to check is whether `collectAsState` accepts a `StateFlow` and whether `stateFlowOf` really returns one at runtime. If it doesn't, the cast throws when the screen is composed. A check should render the screen and confirm the view state still collects.